Several voucher screens show the wrong lists after paging or refreshing. On the collected list, loading more can show a coupon twice. A refresh after a first reply that came back empty does not bring up the items, both on my vouchers and on the public list. A refresh after a load-more should show page one only. On the received list, a refresh whose reply is empty should clear it. The exchanges screen shows more than one list after its activity is recreated. The collected screen should also keep the login token out of the log output. These behaviours need tests so they stay fixed.

The voucher tests already cover a plain refresh followed by a load-more on my vouchers, and a refresh on the project list. They open screens through the store, or host a fragment, and then pull the list up or down. Each check waits until the list holds an expected number of rows. That is enough when the right answer is a non-empty list that differs from the one before. It does not work when the list should stay empty, or become empty, because the rows counted before and after the reply are the same. So I need a way to wait for the reply itself. The helper `Host.replies(tag)` adds a finished-request listener on the app's Volley queue and counts replies with that tag from then on, in a one-cell array. Waiting for that cell to reach 1 tells me the reply has arrived and been handled.

For the collected list, I log in and seed one collection. I host `GiftCollectFragment` and wait for one row. Then I add a second collection and pull up to load more. I wait for the count to move away from 1 and then require exactly 2. A bad merge of the page would show 3, and the test should catch that. In the same test I reset `ShadowLog` before the screen opens. Afterwards I check that no log line contains `Constant.token`, since the collected request is where the token was being written out.

For the exchanges screen, `VomeLastGetSends` adds a `VomeLastGetFragment` to `getsemds_foure` each time its view is created. The child fragment manager already restores the old child when the activity is recreated, so after recreation the container holds two lists. Guarding the add on `savedInstanceState` being null keeps the first-time behaviour and lets the restored child stand alone. It is better than removing the old child by hand. The test adds the fragment under a tag in `MainActivity`, recreates the activity, finds the fragment again and asserts one child in the container.

For my vouchers, the test name says the first list comes back empty. I change every voucher of merchant 1 to `available` "1" before opening the gift card screen. I wait for the first reply of tag 16 and then pull down to refresh. I require at least one row afterwards. That pins the bug where a refresh after an empty first reply never fills the list. The exact cause is in the screen's paging code, which I still need to check.

The public list test builds that same case and adds paging. Voucher 22 is made non-marketable, so the first reply (tag 24) is empty. Then I add 25 marketable copies with ids 31 through 55. A refresh should show 20 rows, a load-more 25, and another refresh 20 again, with "31" first. That shows the refresh replaces the list and does not add to it or keep the old page. The second half hosts `GiftGetFragment`, waits for its one receipt, clears the receipts table and refreshes. I wait on the reply of tag 37 and then require zero rows, so an empty reply must clear the list.

The fixes to the fragments themselves live in other files, and I need to confirm that each one matches these checks. These tests need `assertFalse`, `ViewGroup`, `Constant`, `GiftCollectFragment` and `ShadowLog` imported.